In the icon guide adapter, the public property `hgimg_ck` sounds like it points to the checked item's view. It really holds the check view of whichever row was bound last. That misleads callers, so it should get a name that says what it holds.

In convert, NewIconGuideAdapter sets the icon image and then assigns the bound row's hgimg_ck ImageView to the adapter-level property hgimg_ck. After that it sets that view's visibility from isSelectFlag. Every bind overwrites the property, so it ends up pointing at the most recently bound row's check view, not at a selected item. A comment above the assignment already says this, but the name, copied from the layout id, suggests otherwise. I'm renaming the property to lastCheckView. I keep its type, its nullability and the assignment point the same, so behaviour doesn't change. The layout id R.id.hgimg_ck stays as it is.

A rename is all this needs. Changing the semantics, for example tracking the actual selected view, would be a behaviour change and out of scope. The property is public, so I still need to check whether any other code reads or writes hgimg_ck. No other code file changes with this, so I expect there are no external users, but a project-wide search should confirm that. Since nothing functional changes, a successful compile is the main check.